The gDat helper class has accumulated redundant arithmetic and dead code: an identity multiply and a pointless parameter reassignment in the frame-count packing helper, a "+ 0" on sprite indices in both picGrParts overloads, and a running power-of-ten counter in picNum that nothing reads. It makes the code harder to read and suggests logic that isn't there. It should be tidied so it says only what it does, with no change in what the game computes or draws.

The packing helper currently computes minutes*1000 + seconds*10 + tenths, stores the result back into its own parameter, and multiplies the tenths term by 1 before returning it. The reassignment and the "* 1" do nothing. I will return the expression directly. I must keep the operand order and integer division exactly as they are, because truncation depends on it. The comment's example, 61*gfps + gfps/2 frames giving 1015, should still hold, and a test of the helper should check that value and a couple of boundary frames, such as one just under a minute. Both picGrParts overloads pass "no + 0" to Assets.GrpartsReg. Passing "no" is identical.

In picNum, s starts at 1 and is multiplied by 10 once per digit, but it is never read. Each digit's pattern index comes from no + i, and the x offset comes from (kt-1-i) * 36 * chg. So s and its updates can go without touching the loop, the flip handling or the spacing. Dropping it also drops an int that would overflow for large kt, though nothing reads it, so that was only noise. A test, or a visual check, should confirm that picNum draws the same glyphs at the same positions, both with and without flipf. Similar no-op arithmetic is probably being cleaned up in the screen classes at the same time, and those need the same behaviour-preserving check.